The general and history questionnaire features read the "queryparameters" intent extra into a list typed with whatever `Parameter` class this file already imports. The questionnaires component now takes its query parameters as the MyChart web `Parameter` type. That mismatch has to be fixed so both questionnaire launches build and keep passing their query parameters through to the questionnaire web page.

In two branches of `BaseFeatureType`, the questionnaire launch code gets the questionnaires component API and the patient context. It then reads `intent.getParcelableArrayListExtra("queryparameters")` into an `ArrayList<Parameter>` and looks at the "fragmentArguments" bundle. The questionnaires component API now builds its web args from an `ArrayList` of `com.brivitra.patientengagement.core.mychartweb.Parameter`. The bare name `Parameter` in this file probably resolves to a different class through an existing import, so these locals no longer match what the component expects.

I'll fully qualify the type on both `queryParams` declarations rather than swapping the import. The enum is large, and other code in it may still rely on the `Parameter` it imports now, so the narrow fix avoids breaking it. `getParcelableArrayListExtra` is not type-checked at runtime. That means whoever puts "queryparameters" on the intent must also write `mychartweb.Parameter` objects, and I still need to check those callers. A missing extra gives null, and the web args class accepts null parameters. A test should launch both questionnaire features with a parameter list and with none, and confirm the parameters arrive in the resulting web args.